The strobe buttons in DiagnosticsPanel pass bare numbers (1, 2, 3) to fireStrobe. A reader cannot tell what these mean without tracing into fireStrobe. The handlers should name which strobe they fire, in the same way other panels name their codes. Behaviour must not change.

Today strobe1Button__actionPerformed, strobe2Button__actionPerformed and strobe3Button__actionPerformed each call fireStrobe with a literal 1, 2 or 3. The number is the only link between a button and the strobe it drives. This is part of a wider cleanup of magic numbers. Elsewhere, file-manager directory codes are becoming FMTable names, and ROI event types 6 and 7 are becoming NotificationEvent.ROI_MOVED and ROI_SIZED. I will give the three strobe values names in DiagnosticsPanel and use them at the call sites.

Each name must keep exactly the value it replaces, so fireStrobe receives the same 1, 2 or 3 as before. fireStrobe itself, and any other caller that passes a literal strobe number, still needs a look so the same names can be used there. The behaviour to pin down is simple: each button still fires the same strobe it did before. A test can check that the named constants equal 1, 2 and 3. Failing that, it can check that pressing each button reaches fireStrobe with the matching value.